The card-creation screen misbehaves in two ways. When a card has only one or two pages, the image pager still behaves as if it scrolls forever and cycles the same one or two images. And if the user taps edit-info, delete, preview or share before the card data has finished loading, the screen crashes. Small cards should page normally without wrapping, and those buttons should do nothing until the card data is available, rather than taking the app down.

MyAdapter always reports Integer.MAX_VALUE from getCount and maps every position back onto mImageViews with a modulo. That fakes endless scrolling. With fewer than three pages the trick probably breaks down, because the same ImageView instance can be wanted at two adjacent positions at once, and a view cannot sit in the pager twice. So I want the endless behaviour only when there are at least three images. Below that, getCount returns mImageViews.length and the pager scrolls normally. The modulo in the position mapping still works when the count is the real length. Whatever code sets the starting item in the middle of the range, if there is any, still needs a look, so it does not pick a position past the real count. I also update the class comment to state the three-page threshold.

The crash comes from cardProduct. A comment in the info_edit branch already says it is only set after the page request succeeds. Even so, the info_edit click branch, setyulan, and showShareLayout dereference it directly, and the delete branch passes it on to CardDeleteActivity. The fix that fits the existing code is an early exit in each of those spots when cardProduct is null: break in the switch cases, return in the two methods. Disabling the buttons until the load finishes would be the alternative, but it means tracking view state across success and failure, and the guards are simpler. Other uses of cardProduct in the class probably need the same check.

Tests should cover getCount returning 1, 2 and Integer.MAX_VALUE for one, two and three images. They should also tap each guarded action before the data loads and confirm no activity starts and nothing crashes.